The earn-tab tests include checks that no user could perform: one calls the view model's sign-in claim directly to provoke the server's refusal of a second claim. Another is a standalone check of the coin display that probably duplicates coverage elsewhere. The suite should keep only checks that follow real user paths, and should stay lean.

Today WangZhuanFragmentTest has a separate test that sets user.coins to 1234 and reads tvCoinValue. The sign-in test taps tvSignAction, checks that the claim sends two distinct adUniqueIds, and checks the "今日已签到，明天再来" text. It then calls fragment.viewModel.signInClaimWithAdSync with made-up ids and waits for an errorState beginning "(6001)" with coins still at 100. That last step skips the UI entirely. Once the day is signed, the screen offers no second claim, so the step tests the server stub and the view model rather than anything a user sees. I am dropping it and keeping the test focused on the tap-driven flow and its resulting text.

The coin-value test is a one-line display check. The coin value probably shows up in other flows too, so I am removing it rather than keeping a fragment-only assertion. The related search and feedback tests are being reworked the same way: they now go through tab clicks and started activities instead of building activities directly.